The bank fragments call setSoftInputMode with a bare 2, and nobody reading them can tell what keyboard behaviour that asks for. The intent should be readable from the code itself, and the soft keyboard should still stay hidden when these screens open, exactly as it does now.

In BankVerifyFragment.onCreateView I build the BankVerifyViews layout, attach the hide-keyboard listener and then pass the literal 2 to the activity window's setSoftInputMode. In WindowManager.LayoutParams that value is SOFT_INPUT_STATE_HIDDEN, so behaviour is right but the meaning is hidden. BankPayFragment and BankAccountInfoFragment use the same literal, and probably other places do too, so I give them the same treatment for consistency.

I use the framework constant instead of a private constant of my own or a comment beside the number. The platform already names this value, and a local copy could drift from it. The change only needs the android.view.WindowManager import. The argument's value stays the same, so behaviour should not change. A test would check that after onCreateView the window's soft input state is the hidden state. Other literal soft-input calls elsewhere still need a look, along with whether any of them mean to combine a state flag with an adjust flag.